The bookmarks screen code is hard to follow because the fields and parameters that carry its data have generic or misleading names. In the toolbar content class, things are called "state", "mutableState", "items", "onOpen", "onOpenOther" and "viewModel". Nothing says which holds bookmarks, which holds saved verses, which callback opens the reader and which one selects a verse, or that "viewModel" is really the app container. Neighbouring list and panel classes have the same problem. I'd like these renamed to say what they hold, so the wiring can be read and reviewed safely. Behaviour must not change.

ReaderToolbarContent stores nine captured values: a b3_2, two q_2 callbacks, an AppContainer, a ReadingPalette, a c1_2, a List, an x0_2 and a Context. On each pass it runs a non-short-circuiting chain of composer.f/composer.h checks over them. It builds a new b2_2 only when one of them changed or the slot still holds o_2.a. The constructor arguments are named c1State, b3State, q2Action, q2Action2 and bookmarksViewModel. The fields are state, onOpen, viewModel, mutableState, items and onOpenOther. None of these names say what is inside. I can recover the meaning from the caller. In BookmarkScreen, the c1_2 comes from collecting the savedVersesFlow and the other collected value comes from bookmarksFlow. The first q_2 parameter is forwarded as the reader-opening callback and the second as the verse-selection callback. The AppContainer comes from containerOf(context) and is not a view model.

So the field names become bookmarks, onOpenReader, container, savedVerses, passages and onSelectVerse. The constructor parameters get the same names, and so do palette and clipboard. This is purely a naming pass. I considered only adding comments, but the names appear in the invalidation chain and in the b2_2 constructor call. Readable names there are what make a swapped argument visible.

The main risk is the ordering mismatch. The constructor takes (context, savedVerses, bookmarks, passages, onOpenReader, onSelectVerse, container, palette, clipboard), but the assignments are written in a different order. Every assignment has to land on the matching field, and the b2_2 call has to keep passing the same values in the same positions as before. The change-check chain must also keep its exact sequence, with f for the same values and h for the same ones, so slot behaviour stays identical.

The same renaming applies to the collaborators. BookmarkListContent and PassageListContent move viewModel to container, including in the ReaderActions constructions. BookmarkScreen gets onOpenReader and onSelectVerse as parameters, and clipboard, bookmarks and savedVerses as locals. PanelBuilder gets palette, title, bookmarks, onOpenReader, books, translation, onOpenBook and bookNames. Other callers probably need a look for the same generic names. Since nothing observable changes, a test should pin down that both callbacks still fire for their own actions: opening the reader versus selecting a verse. It should also check that deleting a bookmark or saved passage still goes through the container.